The connection check in BaseActivity and BaseFragment is named isAtRoot, yet it only reports whether the network is connected. Callers and their comments now read as if they test fragment position in the navigation stack. That misleads anyone working on login, web loading or ticket dialogs. The check should carry a name, and comments, that say what it really tests.

BaseActivity.isAtRoot returns NetworkUtil.isConnected(this), and BaseFragment.isAtRoot passes the call to the activity. In RwdWebFragment the method is used in two places. The Google login cancel callback calls it and throws the result away. The login dialog's confirm handler calls presenter.onConnectionError and returns when it is false. The comment there talks about "not at the root", which hides what the guard actually does. The behaviour is right. Only the name is wrong, so I am renaming the method rather than changing the logic. A new, correctly named method beside the old one would leave two names for the same check.

The rename has to reach every caller in the same change, or the build breaks. That means BaseActivity, BaseFragment, UnLoginFragment, RwdUrlLoader, UnTakenDetailFrag and TakenDetailFragment. Comments that mention navigating away or the root should be reworded to talk about the connection. In onGoogleLoginCancel the call still has no visible effect, and I am keeping it as it is. Behaviour should not change: a test should show that the login confirm calls onConnectionError only while offline and that the empty-field checks still apply.